On the professional growth list screen, tapping either of the two buttons that open the coupon detail page (one is iv_i_need_too) can crash the app when no coupon has been loaded yet. Tapping too early should do nothing instead of crashing.

Both click listeners build a Bundle, call setCategorypcode and setCategoryccode on the coupon field, and then open the detail page with the coupon and its couponsid. Nothing checks that coupon is set first. If the user taps before the coupon data has arrived, or if loading failed, the setter calls dereference null and throw. The most direct fix is to return early at the top of each onClick when coupon is null. That way no Bundle is built and no navigation starts. I could instead disable the buttons until the coupon loads, but that means tracking load state in more places. The early return is local and covers both entry points in the same way.

Both listeners need the guard because they share the same payload logic. A test should tap each button while coupon is null and confirm there is no crash and no navigation. It should then confirm that once coupon is set, both buttons still open the detail page with the category codes and couponsid.